When a user asks for an SMS code on the phone-verification screen, nothing tells them the code went out; only the countdown starts. After a password reset, and after a password change on the password-verification screen, the success message is whatever the server returns. On a server error, the raw server message is shown. Users should instead see a clear success message owned by the app when a code is sent and when a reset succeeds. Server messages should still appear when a request is refused.

In PhoneVerifyVM, send calls sendSms, runs apiResult, and sets countdownTrigger to true. It toasts only on failure. reset keeps the result of resetPwd, calls apiResult on it, and then toasts result.msg, so the success text is whatever the server puts in msg. PwdVerifyVM.updatePwd does the same after setting updateState. Every one of these sites, and others such as LoginErrorHandler and BindIdCardVM, calls Toast.makeText with applicationContext directly.

I want string resources for the success cases: wanfeng_sms_success after the SMS is sent, and wanfeng_pwd_reset_success after a reset. That needs the R import from the ui module and Int.toast, which already exists in base.ext. The error paths pass it.message, which is nullable, so I'm adding a String?.toast overload next to Int.toast and using it at each of these sites instead of keeping the repeated Toast boilerplate. In updatePwd I'm dropping the success toast entirely, not replacing it with a resource; I'm assuming the screen watching updateState gives the feedback, which still needs a check. The KDoc comments need updating to match.

Ordering matters. The toast has to come after apiResult so a refusal never shows success, and in send it comes before the countdown starts. A test should pin down that a successful send shows the SMS string and sets countdownTrigger, that a failed send shows the server message and leaves countdownTrigger untouched, and that reset shows the reset string on success and the error message on failure. It should also check that a null message doesn't crash the new overload.